The department selection screen declares its department-fetch request with the unclear type name `io.a.ab` instead of RxJava's `Observable`. It should use the standard reactive type, consistent with `ApiService`, so the code is readable and the project builds against the real RxJava API.

Right now `fetchDepartItem(isGuangzhou)` returns `ab<DepartSelectItem>`, imported from `io.a`. It picks one of two requests. When `isGuangzhou` is true, it calls `ApiService.fetchDepartSelectPaged(corpId, regMode, deptType)`, the paged request used by the tab mode. Otherwise it calls `ApiService.fetchDepartSelect(corpId, regMode)`. The name `ab` is unclear and hides that this is an RxJava `Observable`.

`ApiService` is moving its return types to `io.reactivex.Observable`, and probably both department methods move with it. If so, this method has to change in step, or its declared type will stop matching what it returns. Both branches of the ternary must yield the same type. I only swap the import and the return type. The branch choice and the arguments stay as they are. The upload API, the repositories and `ReportFragment` get the same treatment. A test should pin down that each flag value still routes to the right request.